The phone input's change handler throttles checks to one per 500 ms. When a default number is filled in character by character, or the user types quickly, the final number is never checked, so things like the shipping tip stay wrong. The last text entered should always be evaluated.

The TextWatcher on etPhoneInput keeps a lastChangeTime and, from the comment in the default-content setter, lets only one afterTextChanged through per 500 ms. That setter clears the field and appends defaultContent one character at a time, so only the first character gets evaluated. The full number, for example the check that hides tvShippingInputTip when the trimmed number equals defaultPhone, never runs. Fast manual typing probably hits the same gap.

I could drop the throttle, but then every keystroke gets checked. I could call the check once after the append loop, but that only fixes the prefill path. Instead, when a change is throttled, I post a delayed Runnable on the EditText 500 ms out. Before posting, I remove any pending one so a burst collapses into a single trailing check. The Runnable resets lastChangeTime to 0 so the re-entry passes the throttle, then re-runs afterTextChanged with the current text. I also update the setter's comment. A test should set a default phone and, after the delay, confirm the tip is hidden and the final number was evaluated once.